The Android code is cluttered with casts the compiler does not need. Almost every findViewById call is wrapped in a cast to the widget type. Several arithmetic expressions in the sample-rate and seek-bar conversion helpers also cast operands to double when Java already widens them. IDE inspections flag all of these. The noise makes it harder to see which casts actually matter. The wanted outcome is to drop the unnecessary casts here and in the other activities, the adapter and the settings class. Behaviour must stay exactly the same, including every seek-bar position and sample count the conversions produce.

Today the settings activity looks up each widget and casts the result to its concrete type: the sample-rate Spinner, the buffer-duration, recording-length and trigger-level SeekBars, their TextViews, and the Vmax EditText. The project's SDK probably declares findViewById as generic, so the target type can be inferred from the field being assigned. That makes every one of these casts redundant. The same pattern appears in the grader activities and in the register activity. GraderActivity passes a SurfaceView cast straight into the SurfaceDrawer constructor. There the parameter type should drive the inference, and once the cast goes, the SurfaceView import is unused and can be dropped.

The riskier part is the numeric helpers, because removing a cast there could silently change integer division into double division or the reverse. I go through each one. In samplesToSeekerPos, sampleMaxDuration is a double, so multiplying it by the int sampleRate already yields a double, and the (int) truncation stays. For progress, I keep the cast on the numerator (samples - androidMinSampleCount). With that in place, the int denominator is promoted automatically, so its cast can go. Removing both casts would turn this into integer division and break every position between 0 and 100. In samplesToSec, sampleRate is a double parameter, so samples / sampleRate is already floating-point. In seekerPosToSamples, maxSamples is a double, the division is by 100.0, and seekerPos is multiplied into a double, so every promotion happens without explicit casts.

I could go further, for example by rewriting the clamps with Math.min and Math.max, or by giving the helpers uniform parameter types. I avoid that on purpose. This pass should only remove casts the compiler treats as no-ops, so the bytecode-level semantics are plainly unchanged and nobody has to re-verify the logic.

Edge cases keep the same outcome as today. If maxSamples equals androidMinSampleCount, the progress division is still a double division, so it still yields NaN rather than an ArithmeticException. Out-of-range samples and seek positions are still clamped before the maths. The result of seekerPosToSamples is still forced even by subtracting samples % 2.0, so a value like 4701.5 still becomes 4700.

Other files need matching edits. In Settings.getBufferSize, the (int) around getSampleRateHz() * 2 only makes sense to drop if getSampleRateHz returns an int, which it probably does. I should confirm that before touching it, because if it returned a wider type the cast would matter. In SpeciesListAdapter, the cast on speciesList.get(position) is redundant only if the list is declared with a SpeciesModel type parameter, which also needs a quick look. A clean build with no new warnings is the main check for all the view lookups.

A test should pin the conversion helpers to their current outputs. The documented example must still hold: minimum 1000, maximum 11000 and 6000 samples give progress 50. Values below the minimum should map to 0, and values above the maximum should map to 100. seekerPosToSamples should return even counts at positions 0, 50 and 100, and should clamp out-of-range positions. samplesToSec should return fractional seconds rather than truncated ones. I'd like at least one case where the buffer-size bounds meet, so the degenerate division is exercised as well.